Recycler item view types are hard-coded integers scattered across item classes and the adapters' onCreateViewHolder switches. Nothing ties an item's returned number to its adapter case, so collisions or mismatches go unnoticed. We want each view type named in one shared place.

EventInformationRowItem.getItemType() returns a bare 1, and EventHomeAdapter's switch matches case 1 to build an EventInformationRowItem.ViewHolder. The only link between the two is that both sites repeat the same number. The same pattern holds for the other items: FantasyOverviewItem returns 19, GenericTextItem 27, CalloutItem 50, and so on. Two different items, ShareItem and ShareProfileItem, both return 52. A typo or a reused number would silently inflate the wrong holder. Routing every item and every adapter case through named constants in Constants.MrpItemType makes the pairing visible and searchable. Because the switch labels need compile-time constants, these should probably be static final ints rather than an enum.

For this class I import Constants and return EVENT_INFORMATION_ITEM. The adapter's matching case must use the same constant. Every other item class and adapter switch gets the same treatment, and each constant has to keep its old numeric value so behaviour does not change. The shared 52 for the two share items needs a deliberate look rather than a silent keep. A test should check that each item's getItemType() still equals its former number and that the adapter builds the expected holder for it.